Font lookups across the viewer and its control panels pass bare integers to PsConfig.getFont, such as 0, 1, 3 and 4. Nobody reading a call like getFont(3) can tell which font it means, and the numbers are easy to mix up, so a section header could silently end up in the wrong font. The calls in the display, control window, info panels, config dialogs and about dialogs should name the font they want, such as the text, fixed, or header font, while rendering stays exactly as it is today.

In the display class, resizeFonts builds scaled copies of three configured fonts. The copyright uses getFont(0), the name uses getFont(4) and the info text uses getFont(1), each multiplied by m_offFac. The initializer fetches getFont(0) for the copyright and getFont(1) for the info font, and setName fetches getFont(0) for the name. That means the name font differs between setName (index 0) and resizeFonts (index 4). I leave that as it is here, because this task is only about readability. It is easier to notice now that both spots say what they mean, and it probably deserves its own look.

The cause is plain magic numbers. I map each index to the PsConfig constant with the same meaning: FONT_TEXT for 0, FONT_FIXED for 1, FONT_HEADER2 for 3 and FONT_HEADER4 for 4. I still need to check that each constant really holds those values, because behaviour only stays the same if they do. One alternative is to give each caller its own local constants, but that spreads the mapping around. Another is to add per-purpose getters on PsConfig, but that grows the API for no gain. Named constants in one place keep getFont's signature and every call site the same, so callers need no other change.

The same swap goes into the control window (text font) and into the many titles and section labels that use index 3. Those are in the light and axes panels, the author and geometry info panels, the integer and double config dialogs, the panel with the title and working directory labels, and the viewer's about, version and headline dialogs, and they all become FONT_HEADER2. A test should confirm that each constant returns the same Font that the old integer did, so the rendered sizes and the copyright and name widths stay the same.